On a fresh install, or after logging out, tapping "About us" on the settings screen does nothing useful: no stored user info means no page opens and the user gets no feedback. It should instead tell them to log in first, and open nothing.

The "About us" handler reads ConfigURL.USER_INFO from PreferencesUtils with a null default and passes it straight into new JSONObject to get the user's "id" for the web URL. With nothing stored, handing null to the JSON parser probably fails with a null-pointer error rather than a JSONException, which would slip past the catch. Even when the catch is reached, it only prints the stack trace, so the user sees nothing.

I'll make the default an empty string. Parsing "" throws JSONException, which lands in the existing catch. There I'll show TipDialog with "请您先登录" as a warning instead of printing. I could add an explicit empty check before parsing, but routing through the catch also covers malformed stored data or a missing "id". Those cases will also ask the user to log in, which seems acceptable. The test should start SetUpActivity with no saved user info and click set_up_about_us. It should then assert that the "请您先登录" tip appears and that no activity was started.